The Talk HTTP client is being reworked, and the follow and fans screen still calls the old list methods. Both lists, the accounts a user follows (type 0) and the user's fans (any other type), should keep loading page by page through the reworked client.

Right now FansActivity picks the request by type. Type 0 calls Talk.getAttentionList, and any other type calls Talk.getFansList. Both get code, pageSize, page and the current user's Id as a string. A null call makes the task return "300". Other callers of Talk are moving to new methods in the same rework. replyTalk becomes replyTalkAt, replyMessage becomes writeReplyMsgAt, and reward now takes its arguments in a different order. So this screen has to follow along too.

I map the following list to getAtTheyUnCheckLogin and the fans list to getAtUserUnCheckLogin. The branch structure, the arguments and the null check stay as they are. Because reward's argument order changed, I still need to check that both new methods really take code, pageSize, page and userId in that order. They are plain String/int parameters, so a mix-up would compile without complaint. A test should check three things: type 0 hits the following endpoint, other types hit the fans endpoint, and page advances between loads.